The background changer presenter stores its state (the category index to show first, the original and scaled photo bitmaps, the object bitmaps, and the favorites list) behind explicit getter and setter methods. Its contract with the screen is also loosely defined. We want the presenter to expose this state as ordinary Kotlin properties and to have a clear, typed contract for what it asks of each background changer screen, including the reskinned one. Every caller must keep working with the same behaviour, so that the screen is easier to read and to maintain.

Right now BackgroundChangerActivity talks to its presenter through method pairs. In onCreate it calls setCateWillShowIndex with the value read from the intent extras. When the picked image loads, the io-thread callable calls setBitmapOrigin and then setBitmapOriginScale in doOnNext. The favorites observer calls setListFavorite before mergeDataCateList. The object-image load calls setBitmapObject and setBitmapObjectScale. The two dialog helpers read state back through getBitmapOrigin and getBitmapObject. ProcessHuwaeiCallback does the same thing from outside the activity: it casts activity.mPresenter to BackgroundChangerPresenter and calls setBitmapOriginScale.

Once the presenter holds this state as Kotlin properties, those explicit accessor calls stop being the natural way in, and they probably stop existing at all if the presenter drops its hand-written methods. So I am moving every call site to property syntax: cateWillShowIndex, bitmapOrigin, bitmapOriginScale, bitmapObject, bitmapObjectScale and listFavorite. I also want the presenter to depend on typed contracts for its screens. BackgroundChangerView covers the main presenter and BackgroundChangerViewV2 covers the reskinned one. Each lists the loading toggles, getTitleFavorite, checkItemIsLiked, the updateData family, selectCate and the selectOverlayAdapter and selectEmojiAdapter calls. That lets the presenter call these without knowing the concrete activity. The two interfaces differ slightly in nullability and in list versus mutable-list parameters, and I am keeping those differences instead of forcing them to match.

I could leave thin set and get functions on the presenter and wrap the properties. That would spare the call sites, but it keeps two ways to reach the same field, and Kotlin would clash with a property of the same name over the JVM signatures anyway. A clean property surface is simpler.

A few details need care. Safe-call assignment such as mPresenter?.bitmapOrigin = resource is valid Kotlin and skips the write when the presenter is null, which matches the old mPresenter?.setBitmapOrigin. In onCreate the presenter is used without a safe call, as before. In the object-image Observable.fromCallable, assignment is not an expression in Kotlin, so the block still has to end in Unit to give RxJava 2 a non-null emission. The existing comment there already explains this. The doOnNext block keeps its order: the scale is set first, then startActivityCutHuman. In ProcessHuwaeiCallback a null bitmap still sets nothing and never hides loading. I am only changing the access form there, not that behaviour. The intent read with its !! and the overlay-ordinal default stays as it is.

Other users of these accessors need a look. The reskinned activity and any other screen or dialog that reads the bitmaps from the presenter probably have to move to property syntax the same way, and the presenters have to be wired to the new view interfaces. The compiler will catch any remaining set or get call, so a full build is the first check.

For tests, I want a check that values written through the properties are the ones read back. For example, the bitmaps passed to the editor dialogs should be the same instances stored on load, and listFavorite should hold the list the observer received. I also want cateWillShowIndex to equal the intent extra, or the overlay ordinal when the key is missing. A presenter test against a fake BackgroundChangerView would pin down that loading data calls the expected update and select methods.